The settings screen's one-time actions have names that hide their meaning. "Empty" is really a storage-size warning. "Direct" really carries whether the user is logged in. "NotificationChannelId" is also used to show the user's own id. The screen should also fit the shared screen base, which hands screens generic success transitions rather than a screen-specific type. The user-id dialog and the push-channel-id dialog should share one path. Behaviour must not change: the same dialogs, the same navigation, and the same size warning. This keeps the settings flow readable and in line with the other screens.

Today SettingsFragment extends BaseFragment with SettingsAction as its transition type, and it receives actions in onContent. The when block has four branches. MaximumSize opens the size dialog. NotificationChannelId shows an "Id" alert. Direct picks between the station selector and onboarding based on logged. Empty shows a SizeWarningFragment. The view model comes from Koin's viewModel() delegate. On resume the fragment calls getCurrentRadioStation directly on the view model when directLiveData has no value. When a maximum size is picked, it updates the label and then calls saveMaximumSize.

The action names are the main problem. SettingsAction.NotificationChannelId is emitted by showUserId as well as by the hidden tap countdown, so one name covers two meanings. I am splitting it into an open ShowId class with NotificationChannelId as a subclass. That way a single is-ShowId branch shows the alert for both. Empty becomes SizeWarning. Its shared instance moves to a companion value, Empty2, because PodcastProgressHandler emits it. That handler still fires only when item.size is strictly less than the new value. Direct becomes LoggedIn, and its default of true stays.

The screen base now works with ScreenTransition.Success, as ConfirmDownloadDialog does too. So the fragment's type parameter changes and onContent becomes handleTransition, which casts to SettingsAction. I considered keeping a typed override, but the base probably no longer offers one. The cost is that a transition that is not a SettingsAction throws ClassCastException, and I say so in a comment. The when block is still exhaustive over the sealed class.

Getting the view model now goes through a small getViewModel helper that takes the class and a qualifier, wrapped in lazy(LazyThreadSafetyMode.NONE). Skipping synchronization is fine only if the first read happens on one thread, normally the main thread. I note that on the property.

The view model changes with the fragment. getCurrentRadioStation becomes private, and its init call becomes startObserving with named onError and onSuccess. Because of that, onResume goes through getFavouriteRadioStationUseCase.execute with the same failure and success callbacks. The maximum-size save runs inside downloadSettings.edit, which wraps downloads.preferences. Whether saveMaximumSize itself writes through that editor or opens its own still needs a look, so the write is not nested or doubled. The channel id now comes straight from UAirship, with null mapped to an empty string, and is emitted through actionLiveData.i. I still need to check that this emit is correct from inside the coroutine, since the earlier code used postValue there.

Tests should check that each action leads to its outcome. MaximumSize opens the size dialog. ShowId and NotificationChannelId both show the "Id" alert with their value. LoggedIn(true) goes to the station selector and LoggedIn(false) goes to onboarding. SizeWarning adds a new SizeWarningFragment under the fixed tag on each emission. On the handler side, a size of 100 with a value of 200 emits the warning, and 100 with 100 does not. The onResume path should call execute only while directLiveData is null. A non-SettingsAction transition throwing is worth pinning down too, so the contract stays visible.